Several screens that let the user pick a photo repeat the same code to turn the picker's result into a file path: use the compressed image if there is one, otherwise the original. The copies should be merged so this rule lives in one place and the screens stay consistent.

In RealNameAuthActivity's onActivityResult, after checking the request code, I call PictureSelector.obtainMultipleResult, bail out on a null or empty list, then take the first item's getCompressPath and fall back to getPath when it is null. AlterShopActivity, CreatShopActivity and CreatShopTwoActivity do exactly the same. ModifyShopActivity and AddingBusinessActivity loop over every item with the same fallback. All of them extend TopBarBaseActivity, so a protected helper there that returns the list of chosen paths is the natural home. I prefer that over a static utility because it sits next to the existing upload helpers in the base class.

The helper returns a fresh ArrayList, so callers only need isEmpty() and no longer a null check. I still need to confirm that obtainMultipleResult never returns null, because the helper iterates its result directly. The per-screen logic stays as it is, including the 1024*1024 size check here even though the toast says 5M. A test should pin two things: a compressed path wins when present, and an empty selection leaves the screen untouched.